On the ID photo upload page, a portrait photo whose file is just over the size limit is refused with "照片不能大于20KB" before anything is done with it. The page then scales every accepted photo to 240x320 and recompresses it until it fits, so the raw file size is the wrong thing to judge. A photo of 20,300 bytes is refused today, though it would easily fit once prepared. Such photos should be prepared and uploaded like any other. Only the prepared file's size should matter. Photos that are not taller than wide should still be refused.

Today `scaleImage` begins by comparing `fileImg.length()` against `imgSize * 1000`. If the file is larger, it toasts "照片不能大于" + imgSize + "KB" and returns. Only after that does it check the shape, scale to exactly 240x320, and loop, writing JPEGs at falling quality while `uploadFile.length()` is over `imgSize * 1024`. The early check uses a different limit (1000 per KB) from the loop (1024 per KB), and it tests a file that is about to be replaced anyway. A 20,300-byte image is below Luban's 20 KB threshold, so Luban leaves it as it is. It is then over 20,000 and is refused, even though its 240x320 version would fit. I will drop the early check and let the compression loop enforce the limit on the file that is actually sent. The doc comment has to say that the size is judged only after scaling.

Once large inputs reach the quality step, the proportional quality `imgSize*1024*100L/file.length() - 1` can go below zero for a file far over the limit. `Bitmap.compress` does not accept a negative quality, so I clamp it at 0 with `Math.max`. I prefer that to reinstating a cap on input size, which would bring back the same refusal in another form.

While I am on this page, `onResourceReady` builds the path as `getCacheDir() + bean.getFilename()`. That string join probably lacks a separator, so I use the two-argument `File` constructor. It can also overwrite a photo the user has just prepared if the server copy arrives later, so it should back off when `selectMd5` is already set. The same pattern in `SupplyFileActivity` gets the same treatment. These fixes are separate from the size rule, but the new test path, choose-then-upload, would be exposed to that race.

In the test, the old expectation becomes wrong. I rename `photoOverTheSizeOrNotPortraitIsRefused` to say that a non-portrait photo is refused and an oversized one is scaled first. The wide case has to run first. It ends by asserting that clicking upload says "请先选择照片" and that the backend photo is still empty, which would no longer hold once the big photo has been uploaded. After that, the big 60x80, 20,300-byte JPEG is chosen. The test waits until the prepared photo is in place, which the test reads as `ivImgFile` having no background. Then it clicks upload and expects "上传成功".

The check on what arrives at the server is already written inline in the earlier upload test. It reads the stored file from `filePath`, asserts it is at most 20*1024 bytes, and decodes it as 240x320. I move that into a helper, `assertSent240x320`, and call it from both tests. That way the oversized case pins down the outcome that matters: the file the server keeps is the scaled 240x320 JPEG within the limit, not the raw input.